The CPL data layer has no way to list the compositions that are in inventory across all rooms and libraries, sorted by title. It also cannot list the compositions that are still recorded but that no room or library holds any more. Operators need both lists, the second one especially to clean up stale CPL records. Each entry should carry the same descriptive data the other CPL loaders return: title, duration, type, picture format, encryption, size, 3D flag, assets, media code, language and format. Two existing lookup methods also need their names brought in line with how the callers now refer to them.

Today the CPL DAO answers per-room or per-selection questions, such as the inventory of one salle, the encoded ids across salles, and the last-used dates for a given set of compositions. It has no query that returns full composition objects for "everything inventoried" or for "everything in cpl with no inventory row". The need is for two views over the same cpl table that differ only in how they relate to inventaire. One is an inner join on cpl.Id = inventaire.CplId. The other is Id NOT IN the set of inventoried CplIds. Both are ordered by LCASE(titre) so the sort ignores case.

Since only the FROM/WHERE part differs, I'll write one private method that takes the SQL and maps rows to Composition2. Two thin public entry points will pass their own query. Copying the mapping twice would let the two lists drift apart. Filtering in Java from a full load would pull every row just to throw most of them away. The mapping builds a ProgramLine from id, title, DurationFrames, Type, EditRate, picture width, height and format, and Encrypte. It stores Taille through setPosition and Is3D through setWatched. That reuse of fields is unclear, but I'll follow the same convention so consumers read the values where they expect them. When ContenuAutonome is false, the method loads assets on the already-open connection through loadCplAssets. Then it sets idMedia as the code, langue as the comment and format as the version. Errors go to HypervisorDao.showError, the connection is closed in finally, and whatever was collected is returned.

There are some edge cases. The orphan subquery must exclude NULL CplId values. Otherwise NOT IN meets a NULL and yields no rows at all, which would silently hide every orphan. On the join side, a CPL inventoried in several rooms should come back once, which is why the query uses SELECT DISTINCT. If idMedia, langue or format actually live in inventaire rather than cpl, DISTINCT would not collapse those duplicates. That still needs a look at the schema.

I'm also renaming findCplIdsInAllSalles to loadEncodedTexts and loadLastUsedCpls to getCplDatesLastUsed, keeping their signatures. The Database and model facade layers are being renamed in parallel, so every call site of these two methods has to be updated or the build breaks. The new loaders probably also need to be exposed through the facade layer wherever the screens that show these lists obtain their data. That still needs a look.

A test should pin down several things. An inventaire row with a NULL CplId must not empty the orphan list. A CPL present in two rooms must appear once in the sorted list. Titles that differ only in case must sort together. A non-autonomous CPL must come back with its assets loaded. A CPL with an inventory row must never appear among the orphans.